When loading the VIP course history list, a response body that isn't valid JSON, or that fails to parse, is only printed to the log. The caller never hears back, so the screen can stay stuck loading. Parse failures should be reported to the caller as an error, with a user-facing message.

In CourseHistoryRepository, both request paths build a JSONObject from the response string and hand it to Gson as a BaseArrayBean of CourseVipHistoryListBean. On success they call callback.onSuccess with the data. Any exception goes to a catch block that only calls printStackTrace, so neither onSuccess nor onError fires. The comment in handleData even says the caller gets no callback. The contract callback already has onError, and the view probably uses it to stop loading and show a message, so a silent catch leaves the UI hanging.

I'll keep the printStackTrace and add callback.onError("数据异常,请稍后再试") in both catch blocks, and update the comment to say the error is reported through onError. A generic message is better than e.getMessage(), which would show parser internals to users.

One edge case: if onSuccess itself throws inside the try, onError will now also fire after the success path has partly run. That's probably acceptable, but it's worth checking. A test should feed a non-JSON body through each path and assert that onError is called exactly once with that message, and that onSuccess is not called.